The replacement-screen preview still imports its text field, variants and theme pieces from the short packages ta, va and wa, and passes the variant to AppTheme under the parameter name brand. It should use the readable theme and variants packages and pass the variant as variant, so the preview builds again.

Today PreviewReplacementScreen pulls LabeledTextField from ta, EquipmentVariants from va, and AppTheme, Dimens, EquipmentVariant and toTextStyle from wa. It wraps the preview in AppTheme with brand set to the given variant, or to EquipmentVariants.NEUTRAL when the variant is null. The theme code is being regrouped under readable package names. The new theme package holds LabeledTextField and calls like AppTheme(variant, content), and variants.EquipmentVariants keeps NEUTRAL, which points at theme.DefaultEquipmentVariant. So I repoint the imports: LabeledTextField, AppTheme, Dimens, EquipmentVariant and toTextStyle come from theme, and EquipmentVariants comes from variants.

The named argument must change from brand to variant, which probably matches AppTheme's parameter name. Using a positional argument would also compile, but the named form keeps the call clear. The null fallback to NEUTRAL stays as it is. The preview data is unchanged: recurrenceDays of 1 is below the minimum of 21 and isValid is false, so the preview still shows the error colouring. Other previews that still use the old packages need the same move. The check is that this file compiles and the preview renders for the null variant and for a given one.